When a browsed or picked image comes back to the import screens before the fragment's first resume, nothing happens. No review screen appears and the pick is silently lost. An image delivered early should still be processed once the screen is ready, the same as one delivered later.

Right now the handler for a selected bitmap in DocumentBrowserFragment calls showProgress and then sends message code 3 with a one-bitmap list through sendImageProcessorMessage. mImageProcessor is only built in onResume, though. If the activity result arrives after start but before the first resume, the processor is still null, so the message probably goes nowhere. The progress spinner shows and the image never reaches the review screen. I could move processor creation earlier, but it lives with the HandlerThread and resume lifecycle, so I'd rather not disturb that. Instead I'll hold the list in a pendingImages field when mImageProcessor is null. Then, at the end of the onResume setup, I'll send it and clear it, so a later resume doesn't resend it.

GalleryFragment has the same gap with imageProcessor and its multi-image pick, so it needs the same treatment. A test should build each activity through create and start, deliver the result, then resume. It should wait for ConfirmFragment to become current. The browser case uses a FileProvider URI, so the FileProvider root cache has to be cleared between tests, because each test uses its own folders.